The composable that shows the "no vehicles" message in the owner's vehicle list does not compile. It imports alignment, text style, text alignment, layout, intrinsics and theme types from packages that do not resolve in this project: alignment.Alignment, jvm.Intrinsics, style.TextAlign, text.TextStyle, uilayout.LayoutKt, and theme.AppTypography, ColorPalette and Typographies. It also reaches members such as Modifier.Companion.c that do not exist. This blocks the vehicle list screen from building. It should build against the real Compose and Kotlin packages and the app's own theme types, and the message should look and behave exactly as it does now.

This function builds a placeholder-aware column. It applies a default modifier when modifierDefault is set, pads with ThemeDimens.medium, and emits the layout node through the composer. Inside it shows the garage image and a text line coloured with the palette's secondaryTextColor and styled with the typography's body style. The logic is fine. What breaks the build is the set of names it depends on. Several imports point at short packages that nothing in the project provides. Some members point at fields that probably do not exist on the real types, such as Modifier.Companion.c and Alignment.Companion.k and n. The constructor and key-hash setter are typed as LayoutNode$a and g_2$a_2$a, which do not resolve either.

The fix is to point each reference at something that does resolve and to leave the composition logic alone. TextStyle, TextAlign, Alignment and LayoutKt move to their androidx.compose.ui packages, and Intrinsics moves to kotlin.jvm.internal. Modifier.Companion is used directly as the companion object. I type the node constructor as Function0 and setCompositeKeyHash as Function2. That is what the values held in androidx.compose.ui.node.g_2.a_2 are used as, and it avoids naming a nested class that has no stable name here. The alignment constants come from t1.a_2.a_3.k and t1.a_2.a_3.n. The materializer comes from k2.t_2.a. TextAlign is built with d3.h_2.of(3) rather than the constructor. These holder names are unclear, so I need to check that each really returns the same alignment, materializer and TextAlign value as the old call did.

I could write local shim classes named alignment.Alignment or theme.AppTypography so the old imports resolve. I prefer not to. That would keep a second, fake API surface alive across every screen. The sibling files in this package and elsewhere, such as VehicleItemContentLambda and NextStepsComponents, are moving to the same real imports. Keeping all of them on one convention matters more than a smaller edit here.

The theme side needs the most care. Colour and typography are read from composition locals and then cast. The palette cast changes to HorizonColorPalette, still looked up through ColorPalettes.LocalColorPalette. The typography cast changes to HorizonTypography, looked up through HorizonFonts.LocalHorizonTypography. If the cast type and the type actually provided by that local disagree, it fails only at runtime with a ClassCastException, not at compile time. So I need to confirm what the app theme provides for both locals. After the switch to t1.a_2.a_3, the androidx.compose.ui.Alignment import is probably unused, and I should check whether it can go.

Some behaviour must stay exactly as it is. The skip check on changed & 0x2db, the default-modifier substitution that also reaches the restart lambda, and the applier check that throws when the composer's applier is wrong are untouched. The key hash is still written when composerImpl.M is set or when Intrinsics.areEqual reports a different stored value. Moving Intrinsics to kotlin.jvm.internal must not change that equality semantics. The text alignment argument stays the value 3. Other callers of the removed theme types, probably several more screens, need the same rename before the whole module builds.

A test should compose the empty message twice, once with the default modifier and once with an explicit one. It should assert that the image and text both appear and that the text uses the theme's secondary text colour and body style from the Horizon locals. A placeholder case with enabled set should confirm the column is still placeholdered as a whole. A recomposition with unchanged inputs should show the function still skips.